The in-memory cache in DataManager is sized by CacheSize, but every entry counts as 1, so large bitmaps are held with no regard to how much memory they use. Bitmaps should count by their byte size so the cache stays inside a real memory budget. Also, duplicate cacheable requests that register at the same moment can each open their own connection. Only one connection per requestId should open.

Today cachedItems is a plain LruCache<String, CacheableData>(CacheSize). Its own comment admits that sizeOf defaults to 1 per entry, so CacheSize acts as an entry count and a few large bitmaps can fill memory. I'll subclass LruCache inline and override sizeOf to return the bitmap's byteCount when value.data is a Bitmap, and 1 for anything else. Non-bitmap entries then still cost 1 each, which is a small and somewhat arbitrary weight. I also need to check that CacheSize is really a byte budget, probably a fraction of max memory, or bitmaps will be evicted at once. The comment gets updated to match.

The request path reads callbacks[requestId], checks isNotEmpty, adds the callback and stores the list back as separate steps. Two callers racing can both see an empty or missing list, both decide they are first, and both open a connection. One may even overwrite the other's list and lose a callback. Wrapping the lookup, the check, the add and the store in synchronized(callbacks) makes that sequence atomic and returns wasRegistered. The network work stays outside the lock. Other places that remove or clear entries in callbacks probably need the same lock and still need a look. Tests should check that two concurrent identical requests open exactly one connection and both get the response, and that the cache evicts based on total bitmap bytes.